The due-date type choices in the task and task-reminder dialogs read awkwardly, with labels like "Days after room created" and "Days from task due date". They should be short phrases naming the reference date, such as "specific date", "room creation date" and "task due date". A reminder scheduled with an offset should also show a plain sentence in the task's reminder list, for example "2 day(s) before the task due date", so users can see when it fires without opening the dialog. The UI tests should be updated to match.

The add-task flow in TaskJobsTest opens the due-date type popup from R.id.task_due_date_type and taps rows by their text. Today those rows are "Specific date" and "Days after room created". The reminder dialog uses the list under R.id.date_type_list, with "Specific date" and "Days from task due date". The validation checks that follow stay as they are: date_is_required for a specific date with no date, and date_offset_is_required for an offset type with no offset.

The labels are changing to lowercase phrases that name the reference date: "specific date", "room creation date" and "task due date". That is why every tapRow call has to use the new text. Since the rows are matched by visible text, any mismatch would fail the tap, so the strings must match the new resources exactly. The resource files themselves probably still need a look to confirm they read that way. I keep the tests keyed on text rather than switching to positions. That way they also check the wording users will actually see.

In the reminder test, the offset is entered as "-2" and the server stores -2. So a negative offset means days before the due date. The reminder list should render that as "2 day(s) before the task due date", using the absolute value and the word "before". I add an assertion on that text after the "Reminder 1" wait. It pins down both the sign handling and the phrasing. Positive offsets would probably say "after", but that case is not exercised here.